When an NPC ("808_lRkRhoAS") recording plays, the time line and on-screen time drift away from the video. After a seek near the end of one record, playback should carry on into the next record with the time bar following the real video time, but it doesn't. Playback sound is also unreliable: once a point starts playing, sound should be on and the sound icon should say so, whichever kind of point was played before. A day with no NPC records should clearly show "no record" rather than staying silent.

In the NPC branch of the OSD-time update, the code takes mTimeLineView.getCurrentCalendar() and adds npcPlayBackControl.getCurrentPlayBackTime() seconds. The middle-line time is not a fixed origin, though. It probably moves as the OSD time drives the time line, so each update adds the played seconds on top of a time that already includes earlier progress. The error grows with every update and the bar runs ahead of the video. The NPC control only reports seconds since its own start, so the origin has to be the time that playback was started from. I keep a clone of beginTime in a field, set just before startBackPlay, and compute the OSD time as a clone of that plus the offset. Cloning matters, because the caller's Calendar may be changed later, and adding to the field directly would corrupt it.

When playback starts, the sound branch calls openSound on ezPlayBackConrol whenever it is non-null, and only falls back to the national control otherwise. A control left over from a previously played point can therefore take the call even when the current point is of another type, so the real stream stays muted while the icon shows otherwise. I gate each call on getCurrentPointType(), "ezviz" or "ys.gb28181". Whether NPC sound needs its own call here still needs a look.

Separately, BackPlayTask sends no event at all for an empty NPC result list, so the view never shows anything. It should fire PLAYBACK_GET_RECOED_FAIL with tip_no_record. Tests should check three things: picking an empty day shows "no record"; after a drag to 00:29:00, playback carries on and reaches the 06:00:00 record while still playing; and right after play starts, the sound icon shows open for each point type, and the first tap turns it off.